The data-binding classes for the poster module's list items and empty-state layout have names that do not match their layouts. For example, the binding for poster_item_edit_page_list is called EditPageItemBinding, and its implementation carries yet another, unrelated name. Rename these bindings so each one follows the layout it inflates. Every adapter that uses them, including the edit-page adapter, should keep compiling and behaving exactly as before.

Today EditPageAdapter is typed on BaseDataBindingHolder<EditPageItemBinding>. That abstract binding inflates and binds R.layout.poster_item_edit_page_list, but its implementation class is DownloadItemBindingImpl. The same mismatch shows up elsewhere. TemplatePreviewAdapter uses ItemBaseDetailBinding, and the empty layout pairs EmptyHintBindingImpl with EmptySimpleBinding. With names like these you cannot tell which layout a holder belongs to.

I'm renaming each pair to match its layout name, so EditPageItemBinding becomes PosterItemEditPageListBinding and its implementation becomes PosterItemEditPageListBindingImpl. I'm not adding aliases or wrapper types, because that would leave two names for the same thing. In this adapter only the import, the generic parameter of the superclass, the holder parameter type of convert and the local variable type in convert change. The null-binding early return and the view logic stay as they are. The binding's fields (progressBar, pageImage, selectIcon) keep their names, so the field accesses still resolve.

Other places probably still refer to the old names. That includes the binding-mapper registry, which needs to map each layout id to its renamed Impl, and any call sites of inflate or bind. I'll search the whole project for them. A test only needs to confirm that inflating each layout through the mapper returns an instance of the new binding class, and that each adapter's convert still binds without a cast error.